The view-binding classes for several activities call helper methods named `Utils.c` and `Utils.a`. These names say nothing about what the helpers do. They also don't match the descriptive Butterknife helpers used right next to them, such as `findRequiredView`. Each binding should use descriptive helper names that match those neighbours, so the bindings read clearly and build consistently, with no change in behaviour.

In this activity's binding constructor, four typed fields are bound with `Utils.c(source, id, description, Class)`. These are the company list RecyclerView, the empty-state ImageView, the empty-state TextView and the empty-state RelativeLayout. The click target `new_add_company_messge` is looked up with `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, TextView.class)`. The argument shapes match Butterknife's `findRequiredViewAsType` and `castView`. It is unclear why only these two calls have one-letter names while `findRequiredView` keeps its full name. I will replace `c` with `findRequiredViewAsType` and `a` with `castView`, keeping the same arguments, ids, description strings and classes.

I am not adding local wrappers named `c` and `a`. That would keep the meaningless names alive, and the same pattern repeats across many `_ViewBinding` classes (AddMeasureModelActivity, MaterialListActivity, DetectionResultActionActivity, StayingTurnGroupListActivity and others). Those all need the same rename so that no reference to the short names is left. Before finishing, I still need to confirm that the `Utils` class these bindings import actually provides `findRequiredViewAsType` and `castView` with these signatures. The rest of the constructor should stay as it is: the single `findRequiredView` lookup, storing `viewNewAddCompanyMessge` for unbind, and the `DebouncingOnClickListener`. A test should check two things. Binding against a layout that has all the ids fills every field with the correct type. Binding against a layout that is missing a required id fails with a message naming the field description.